The generated-style binding classes, starting with TextBottomSheetItemBinding, are hard to read and maintain. They call the data binding base class and lifecycle types through short, unclear names such as p_2, V_2, P_2, u(), k(), A(), M(), D() and r(). Even the comments refer to those letters. The click callback types are also imported from a package that no longer matches where they live. The bindings should read in terms of the standard data binding and LiveData API, and point at the current callback package. Behaviour must not change.

Today TextBottomSheetItemBinding extends CardPairBinding2 and talks to its base through one-letter methods. It builds its bindings array with p_2.y(...) and tags the root with K(view). It forces a full rebind with u(), which sets mDirtyFlags to 4 and calls D(). It reacts to the observed item in A(localFieldId, fieldId, o), casting o to V_2, and accepts the item variable in M(variableId, o), where id 81 is the only one handled. It runs the bindings in k() and reports pending work in r(). Colours come from p_2.n(resId, view) and the boxed flag from p_2.G(...). The Javadoc on mDirtyFlags explains the bits in terms of u() and k(), and the constructor comment in terms of u(), which means nothing to a reader.

The fix is to use the standard ViewDataBinding vocabulary throughout. That covers mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, hasPendingBindings, updateLiveDataRegistration, getColorFromResource and safeUnbox. V_2 becomes MutableLiveData and P_2 becomes LiveData. The comments that describe the dirty bits should name invalidateAll() and executeBindings(), so they stay true once the letters are gone.

A few spots are more than a rename. onFieldChange takes its arguments as (localFieldId, Object, fieldId), while A took (localFieldId, fieldId, Object). getColorFromResource takes the view first and the resource id second, the reverse of p_2.n. I have to swap every call so that each button and the title keep the colour resource they use now: 2131100678 or 2131100676 for the right button, 2131100678 or 2131100679 for the left, and 2131100687 or 2131100684 for the title. In onFieldChange the swap changes an int into an Object and back, so a wrong override would fail to compile rather than misbehave. The colour swap is riskier, because a reversed call could still look plausible. The click entry point becomes handleClick(sourceId, view). The ClickHandler interface in the callback package probably declares it under that name, but that still needs a look. The sourceIds 1 and 2 used to build mCallback1 and mCallback2 stay the same.

I could instead keep the short names and only add comments, or wrap them in readable helpers. Both would leave two vocabularies side by side. Renaming in place keeps each file in line with the base class API. Some Kotlin siblings, such as SearchListBinding2 and MultiLayoutBinding, keep their old aliases through import-as and rename only the members and comments. That is probably acceptable there, but this Java file has no aliasing, so it needs the real names.

The same pass has to reach the other binding classes, whose overrides must match the renamed base methods, or nothing compiles. One of them, ReceiptListBinding, also moves to ViewDataBinding.IncludedLayouts, and there the order of the setIncludes arguments changes. The imports of ClickHandler and ClickListener move to the callback package in each file, from app.ui.binding.callback in this one.

A test should inflate this binding, set an item, and check the initial state. hasPendingBindings() should be true after construction, because invalidateAll() leaves 4. After executeBindings() the colours should match the accent flags. Empty button text or contents should give visibility 8. Changing the bottomSheetItem LiveData should go through onFieldChange with local field 0 and trigger a rebind. Click ids 1 and 2 should still reach the left and right handlers.